When the client switches city while the cart screen is still open, the cart keeps showing the old city's prices and availability. It only refreshes after the cart's rows change. Changing the city should re-check the cart with the server right away. Otherwise the totals the user sees are wrong for the city they chose.

Right now fetchCart follows itemsDao.getCartItemsLive(), applies distinctUntilChanged, and uses flatMapLatest to run a new CartRequest with the promo codes, coupon and bonus providers each time the rows change. Nothing in that chain reacts to the current city. Prices depend on the city, so a cart flow collected earlier keeps its old server answer after the user picks another city, and that lasts until an item is added or removed. The fix is to drive the flow from citiesDao.currentCityIdLive and flatMapLatest into the existing cart-items flow. Each city emission then restarts the rows subscription, and that issues a fresh GET cart. Keeping the inner rows flow as it is means row changes within one city still work the same way. I also need to update the doc comment.

A test should add an item, open the cart tab, and confirm the first city's total. Then it goes to Profile → City, accepts the notice, chooses Kazan in the chooser, returns to the cart tab, and waits for the Kazan price. The stub uses 129 ₽ × 0.93, so the total becomes 120. I should probably check whether currentCityIdLive re-emits an unchanged id. If it does, that would cause an extra request.